The birthday input field still styles itself with the old design-system helpers imported from the `unnamed` package (`DdsTypography`, `DdsShapes`, `metrics`). The rest of the app uses the current theme package under `ru.lorrevio.client.v3.ui.common.compose.theme`. Move this composable onto that theme for its text styles, corner shapes and dimensions, so it no longer relies on the old helpers. The field should look and behave as it does today: the same spacing, border, corner rounding, ripple clipping, captions and error text.

Right now `BirthdayInputField` takes everything visual that isn't a colour from three old helpers. Text styles come from `DdsTypography.inputValue` and `DdsTypography.caption`. Shapes come from `DdsShapes.s4` for each box and `DdsShapes.s16` for the clip on the outer column. Sizes come from `metrics.dpN`: the 1dp border, the 16/12 box padding, the 14dp caption indent, the 2dp "dash" gap, the 8dp spacers between the day, month and year columns, and the 4dp outer padding. Colours already use `MambaTheme`, aliased as `DesignSystem`. So only the typography, shapes and metrics still point at `unnamed.*`.

The lengths map almost one to one. Each `metrics.dpN` becomes `Spacing.spacingN` from the theme package, assuming those constants exist with matching values; I should confirm that in the `Spacing` object. The outer clip becomes `Shapes.shape16`, and the comment about clipping before `clickable` still holds. For the box shape I use `RoundedCornerShape(Spacing.spacing4)` instead of guessing at a small entry in `Shapes`. That keeps the radius explicit and probably equal to the old `s4`. Caption and error text move to `Typography.caption`. The theme has no `inputValue` equivalent, so the digits take `Typography.subheadingMedium`. I should check that its size, weight and line height are close enough that the three boxes don't change height.

Some edge cases keep their current behaviour, because only the style sources change and none of the logic does. An error still outranks the hint state, so an empty field with an error still gets the error border. The `dashModifier` name is misleading, but it stays a 2dp vertical gap, and I'll leave its comment as is. The border colour branches and the `onDateClicked` wiring stay untouched. Nothing outside this file needs changing, but I should look at whether anything else still imports the old `unnamed` helpers before anyone removes them.

No logic moves, so a screenshot or preview comparison is the useful check. It should render the field in three states: empty hint, filled, and error. It should confirm that the 16dp ripple clip and the 4dp box corners look the same as before. It should also show that the digit text style keeps all three boxes at the same height. A simple Compose UI test is worth keeping too. It should assert that tapping anywhere on the column, including the padding, calls `onDateClicked`, and that the error text appears only when an error is passed.